The scene list fragment still calls the presenter's two statistics-submission entry points by names that no longer match the presenter's renamed methods, so the fragment likely won't compile against the updated presenter. The calls need to follow the new names without changing behaviour. Each scoring path should still send the same arguments, and the "2"-marked path should still go to its separate, T5-specific variant. The aim is a consistent naming pass across the scene list screens, which related classes are getting too.

Today four methods in FragmentSceneList build a one-entry map from a scene or prospect id to a marker ("1", "2", "3" or a score) and set scoreBusy to true. Three of them then call presenter.submitStatistics, and the "2" case calls presenter.submitStatisticsForT5. The presenter's entry points are probably being renamed to showSceneGridLayout and showSceneRecordGrid, so these call sites have to follow. It is unclear why names that begin with "show" were picked for what reads as a statistics submission, but I keep to them for consistency. I am only renaming, not adding wrapper methods or keeping old aliases. The sibling teacher fragment is getting the same kind of pass on its adapter setters and its playback callback.

The mapping has to stay exact. The three submitStatistics calls go to showSceneGridLayout and the T5 call goes to showSceneRecordGrid. The argument lists stay identical, including the prospect path that passes zeros for machine, teacher and the four pDirect values alongside direct and beginRect. The existing misspelled parameter machie also stays as it is. scoreBusy is still set before each call. I still need to check the presenter and any other callers of the old names so nothing is left behind. A test should check that each of the four paths calls the expected presenter method once with unchanged arguments, and that only the "2" path reaches the record-grid variant.